The audio manager misbehaves when initialize and deinitialize follow each other quickly, or when Bluetooth and telephony are slow to respond. If the headset profile is not up during the first initialize, later initializes never ask for it again, so a connected headset goes undetected. A headset proxy that arrives after deinitialize stays open. A new SCO enable or disable request can be cut short by a leftover attempt from an earlier request. Some start and stop orders crash on null listeners, managers or intents. Each initialize/deinitialize cycle should start clean and leave nothing open.

I start with the Bluetooth headset proxy. In deinitialize, mBTProfileListenerRegistered is cleared only inside the branch that closes an existing proxy. If the headset profile never connected during the session, the flag stays true, and the next initialize probably assumes the proxy request is still pending and never asks again. That is how a headset that is really connected ends up unreported. I will clear the flag in every case, outside that branch. The opposite problem is a proxy that connects after deinitialize. The service listener acts only in its existing branch, which probably requires the manager to be initialized. Any other HEADSET connection is dropped without being closed, so the adapter keeps an active proxy for a manager that no longer exists. I will add an else branch for HEADSET that closes the proxy at once through the default adapter. I use the default adapter and not mBTAdapter because deinitialize may already have cleared the fields.

The SCO retry timer has a subtler race. startSetSCOState cancels the old timer and puts a new one in mSetSCOStateTimer. Cancelling a Timer does not stop a task that is already running. That task can reach success, or run out of retries, and call stopSetSCOState(). Because that call reads the field, it cancels the new timer, which belongs to a different request. I could instead check the enable flag against the current request, but two requests with the same target would look identical. Comparing timer identity is exact. Each task captures its own Timer in a final local. Under mSetSCOStateLock it returns early when that timer is no longer the current one. It then stops only through a new overload, stopSetSCOState(timer), which does nothing unless the timer is still current. start and both stops become synchronized so the check and the replacement happen as one step. The field becomes volatile because the task reads it from the timer thread.

Next, the crashes. When initialize runs off the main thread, it posts a runnable that builds the CustomPhoneStateListener and registers it with mTelephonyManager. If deinitialize runs first and nulls the telephony manager, the runnable dereferences null. I will guard it and skip the work in that case. The existing comment in deinitialize already says mPhoneStateListener can still be null there. Calling listen with a null listener is wrong, so I will check the listener before removing it.

registerReceiver returns the current sticky intent, or null if no SCO state broadcast has been sent yet. Passing that null straight into mScoStateReceiver.onReceive probably breaks when the receiver reads extras. I will call onReceive only when an intent is returned. If none is, the first real broadcast delivers the state later.

There are things I leave alone. The retry count stays at 5, and the delays stay as they are: the profile's enable delay, or 250 ms for disable. The lock order is synchronized on the manager inside the task, which already holds mSetSCOStateLock. I still need to confirm that nothing else holds the manager's monitor while it waits on mSetSCOStateLock. Otherwise the two could deadlock.

For tests, the Robolectric suite should pin down the proxy lifecycle in one scenario. First, initialize with the headset proxy closed and check that headsetConnected is false. Then deinitialize, make the proxy available, initialize again, and check that headsetConnected is true. Finally, after deinitialize, fire onServiceConnected by hand on the mBTProfileListener field and assert that the adapter has no active HEADSET proxy. The timer race is harder to test with a fake clock, so I mainly rely on reading it carefully.